In youth mode, tapping a video in the list opens its own page, but that page does not show the clip the way it should. The player is never wired to the on-page player view, so the view shows nothing useful. The page should play the chosen video's URL automatically and loop it. We also need a test that guards this behaviour.

Right now YoungthModeVideoActivity builds an ExoPlayer, sets a MediaItem from videoUrl and prepares it. The only link to the layout is player?.setVideoSurfaceView(ijkPlayer). The layout view with id ijkPlayer is a StyledPlayerView, not a SurfaceView, so that call does not attach the player to the view the way it should. The fix is to give the view the player with ijkPlayer.player = player. That lets StyledPlayerView manage its own surface and controls. It also makes getPlayer() on the view return the real instance, which is what a test can reach. I don't want to dig out the view's inner surface and keep using setVideoSurfaceView. That would skip the view's own handling and still leave getPlayer() null.

The test starts from a plain Robolectric Activity standing in for the list. It calls YoungthModeVideoActivity.Companion.startMe with a URL under the api.host property, and opens the started intent through the test server helper. It then checks three things: that playWhenReady is true, that the repeat mode is REPEAT_MODE_ONE, and that the server actually received a request for /youth/clip.mp4. The last check proves the media item is the passed URL and that loading really starts. The activity probably sets playWhenReady and the repeat mode elsewhere, and that needs a look if the assertions fail.